The share-to-users picker's "people who follow me" list no longer builds against the current follow-me model and base view-holder. The model's getters and BaseQuickViewHolder's type-parameter order have both changed. The list should compile again and show each follower's avatar and name. Selection must still come from the dialog's shared state, so it stays consistent with the other follow list.

FollowMeUserViewHolder declares BaseQuickViewHolder<ItemSelectUsersBinding, FollowMeResponse.FollowMe>, with the binding first and the item type second. The base class probably now takes the item type first and the binding second. With the old order, convert(item) no longer lines up with FollowMe. The holder also reads item.getAvatar() and item.getNickname(). The model probably exposes getHeadPic() and getUserName() instead, the same naming that SelectUsersFromFollowAdapter and the invite dialog are moving to. I'll swap the generic arguments and switch to those getters. I'm not adding aliases on the model, so the naming stays consistent across the codebase.

The Glide options stay unchanged, using the current drawable as the placeholder. The check state still reads from ShareSelectUsersDialog.hasSelected(item.getUserId()). SelectUsersFromFollowAdapter needs the identical fix. I should look for any other BaseQuickViewHolder subclasses that still use the old order. A test should bind a FollowMe item with a known headPic and userName and check that the name text matches. It should also check that the check mark follows the dialog's selection for that userId.